Three rough edges in keyboard theme handling need fixing. Building the cached category map can race with changes to the theme list. The other category map, built by hand, lists themes in a different order than the cached one, so screens disagree. Loading a background image from a URI that isn't a decodable image yields an empty drawable instead of "no image", so callers can't fall back.

The lazy `_categoryMap` getter iterates `_allThemes` directly with `flatMap`. Elsewhere the theme list is probably changed while holding the `cachedThemes` lock, so an unguarded walk could hit a concurrent modification or see a half-updated list. I copy `_allThemes` with `toList()` inside `synchronized(cachedThemes)` and do the grouping and sorting on that copy outside the lock. That keeps the critical section short and avoids holding the lock while calling `isCloudTheme`. I still need to check that every writer really uses that same lock. The second builder fills per-category lists and returns plain copies in insertion order. `getCategoryMap` sorts cloud themes first, then by `themeName`. I apply the same comparator there, and `sortedWith` still returns fresh lists, so callers can't change the map through them.

For the URI loader, `BitmapFactory.decodeStream` returns null on bad data without throwing. The current code wraps that null in a `BitmapDrawable`, so the catch never fires. Mapping with `bitmap?.let` returns null instead. Tests should check that both category maps give the same order, and that an undecodable URI gives null.